The SharedPre preferences wrapper has small readability problems. The file mode is passed as a bare 0. saveInteger names its value parameter "role" even though it stores any integer. There is a needless temporary in getTimeChatWithPartner, and a local in saveBoolean shadows the field. Tidy these up without changing behaviour, so the class is easier to read and maintain.

The constructor opens "HELLO_LINGO" with a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the mode the same and makes the intent obvious. saveInteger(String key, int role) is a generic integer setter, and "role" is probably left over from a single caller. Renaming it to value matches saveBoolean and changes no signature that callers depend on. getTimeChatWithPartner keeps a temporary called avg only to return it, so returning the getString result directly is clearer. saveBoolean declares a local sharedPreferences that just copies this.sharedPreferences and hides the field. Dropping it leaves the editor coming from the same object.

None of this changes the preference name, the keys, the defaults or the use of apply(). Stored data stays readable and no callers need to change. A quick check is enough: saveInteger/getter and saveBoolean round-trips, and getTimeChatWithPartner returning "" when nothing is stored.